The subscription preferences store no longer compiles. The project's result type has changed shape: success and failure are now top-level types in the paging package rather than members nested in `Result`, and the domain `Failure` now lives in a different package. The store needs to build against the new layout. It must return exactly the same outcomes as before, because the Lorlaza repository relies on them, for example to map a missing status to onboarding.

Right now `LorlazaSubscriptionPreferencesStore` builds its results with `Result.Success` and `Result.Failure`, and imports the domain `Failure` from `app.core.model`. Neither form exists anymore, so I point the domain import at `app.model.Failure` and switch to the standalone success and failure types. That creates a naming problem: the domain failure and the paging failure wrapper both have the simple name `Failure`. I keep the domain one imported, because its cases (`UnauthorizedFailure`, `NotFoundFailure`) appear throughout the file. I write the wrapper fully qualified as `app.paging.Failure`. An import alias would also work, but the repository and the other preference stores in this migration take the qualified approach, so I match them.

The behaviour must not move. An unsuccessful save still yields `UnauthorizedFailure`. A null or empty stored string still yields `NotFoundFailure`. A string that `SubscriptionStatus.valueOf` rejects is still caught as `IllegalArgumentException` and mapped to `UnauthorizedFailure`. A valid string still comes back as success. Tests should pin those four outcomes. Callers such as `LorlazaRepositoryImpl` need the same pattern-match updates, and the other stores in `app.account.prefs` probably need them too.